Route interceptors are not really run. Only the first one is poked, without the postcard, and navigation continues even when an interceptor stops it. Every interceptor should see the request in order, and a stop should cancel navigation and report the interceptor's reason.

Today, when there are interceptors, the runnable calls c() on the first one with no arguments. That interceptor never receives the postcard or the latch, so it cannot pass the request to the next interceptor or count the latch down. After the wait, which the comment gives as at most 300 seconds, a count still above zero gives a timeout interrupt. Any other outcome always calls onContinue, so an interceptor has no way to stop navigation.

I will hand the chain to InterceptorServiceImpl.execute, starting at index 0 with the latch, as an InterceptorLatch, and the postcard. That lets each interceptor continue to the next or stop. On a stop, the interceptor probably records its reason in postcard.tag and releases the latch at once with cancel(), so the wait ends early. After the wait, a non-null tag becomes onInterrupt with that Throwable, and onContinue runs only when tag is null. The timeout branch stays as it is. The tag is cast to Throwable, so execute must only ever store a Throwable there. If a non-Throwable got in, the cast would fail, and what the surrounding catch does with that still needs a look. A stale tag left over from an earlier attempt would wrongly interrupt, so I should check that the tag is cleared.

Tests should cover three cases. With several interceptors that all continue, each runs once and in order, and onContinue fires. When one interceptor interrupts, onInterrupt gets its exception, later interceptors do not run, and onContinue is not called. With no interceptors, navigation continues.